The star theme recommendation code does not build cleanly. The manager creates helper objects by names that do not match the actual callback and background-task classes. The image callback also tries to show the share popup through an access path the manager does not allow. Both the automatic home-tab recommendation and the explicit `requestRecommend(via)` call should load the recommend picture and show the popup again. `loadThemeIdAsync()` should run its background job. Behaviour should stay as it is now.

Right now `StarThemeManager` builds a `RecommendPicListener` in two places. One is the home-tab path, which only runs when `homeActivity.getCurrentTab() == 0` and uses mode 0. The other is `requestRecommend`, which uses mode 1. `loadThemeIdAsync` submits a `ThemeIdLoadTask` to the thread pool. The callback class that really handles these image loads is `ThemeRequestCallback`. It takes the manager and a type. Type 0 shows the watch-continue popup and type 1 shows the share popup. So the constructor references should point at that class, and the explanatory comment should name it too. The background task the thread pool should run is probably `StarThemeDbClearTask`. I still need to check that its constructor takes the manager.

The callback currently calls `StarThemeManager.postPopup(StarThemeManager.getInstance(), ...)` as if it were a static accessor. But `postPopup` is a private instance method, so that call cannot work. I could add a static bridge method. It is simpler to drop `private` so the method is package-visible, and let the callback call `getInstance().postPopup(homeActivity, bitmap)`. I do the same for `saveLastRecommendTime`, since the helper classes in this package probably need to record the recommend time. Package-private keeps both methods out of the public API.

Nothing about behaviour should change. The mode values 0 and 1, the tab check, and the `mainHandler` null guard in `postPopup` all stay as they are. A test should check three things. First, `requestRecommend` ends in a share-dialog post. Second, the tab-0 path shows the watch-continue popup. Third, `loadThemeIdAsync` submits the task to the thread pool.